The single-video options screen has several problems. On a first run, granting the storage permissions leaves the screen blank until the user reopens it. A hardware Enter key in the name field does not start compression. Very high source bitrates overflow and show wrong target bitrates. A zero or missing bitrate gives a meaningless size label. The progress updater keeps running after the screen closes, and metadata retrievers are never released. The screen should work straight after a grant, handle these inputs correctly, and clean up after itself.

At present, onCreate calls Createappfolder and initialization only when CheckPermission already returns true. When the permissions are requested and the user grants them, onRequestPermissionsResult lands in the "all granted" branch, and that branch holds nothing but a comment. So a first-time user sees an activity with no views wired up. The fix is to run the same two calls in that branch, so both paths lead to the same setup. The denied branch, with its rationale handling, stays as it is.

updateTimeTask posts itself again every 100 ms. The only removeCallbacks call sits in the seekbar listener, so once the activity is destroyed the runnable keeps firing against a dead view tree. Removing it from mHandler in onDestroy, before super.onDestroy, stops this. The two places that create a MediaMetadataRetriever read metadata inside try/catch and never release it. A finally block that hands the retriever to a shared release helper in Utils covers both the success path and the exception path. The fragment and the service take the same approach, so the helper probably needs a null check and should swallow release errors. I still need to confirm it does both.

The editor-action check compares actionId with EditorInfo.IME_FLAG_NO_ENTER_ACTION. That is an imeOptions flag, not an action id, so a real Enter key never matches it. A hardware Enter arrives as IME_NULL with a KeyEvent. I will accept action 6 (done), or IME_NULL with a non-null event whose action is ACTION_DOWN. The null check matters because soft keyboards pass a null event. Matching only ACTION_DOWN avoids firing twice on down and up.

The bitrate arithmetic multiplies an int videobitrate by a percentage in int. A large enough source bitrate overflows to a negative value. The code then strips the '-' with string surgery, which gives a wrong magnitude rather than the correct one. Doing the multiplication in long and dividing by 100 before casting back to int gives the right value. The percentages are at most 70 in the custom seekbar path, so the result fits in an int. The Utils preset percentages are probably at most 100 too, but I want to check that. Every place that does this sum needs the change: the seekbar listener, the custom-compress click, the three set_*_file_resolutions helpers, the initial 70% label, and the compress path for options 1 to 4. I am keeping the existing '-' stripping as a harmless fallback and updating its comments so they no longer claim overflow happens. The width and height sums stay in int, since those values are small.

get_bitrate_in_Kb_Mb takes log10 of its input. For zero or a negative value that gives negative infinity or NaN, so the unit index is garbage. A missing bitrate is a real case, so returning "0" early for values of zero or less is the simplest honest label.

Tests should pin down the following. Granting permissions through onRequestPermissionsResult leaves the views initialized. An Enter ACTION_DOWN with IME_NULL triggers compression, and a null event with IME_NULL does not. A large bitrate produces a positive, correctly scaled target. get_bitrate_in_Kb_Mb(0) returns "0", and 3145728 still gives "3 Mb". No updateTimeTask callbacks remain after destroy. Retrievers are released, which Robolectric's retriever shadow can help check. quoteArgument is private today. Making it public lets the tests check its escaping directly, and MyService probably wants to reuse it.